The coroutine effect classes, including the one that logs and tracks saving an exported image, extend the Kotlin runtime's internal SuspendLambda and implement Function2 as a raw type. They should build on the project's own coroutine base class with properly typed interfaces, so they compile cleanly and consistently.

Right now SaveImageEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a bare Function2. Extending a class from the stdlib's internal package ties this Java code to runtime internals that can change. The raw Function2 also produces raw-type warnings and fits poorly with a generic base class. The project already has a SuspendLambda in package Yb; the name is unclear, but it is the base the other coroutine classes are moving to. So I point the import at Yb.SuspendLambda and make the interface Function2<Object, Object, Object>. Using Object for every type argument keeps the erased invoke(Object, Object) signature the same, so the existing invoke and create overrides should still match without edits.

This is not a change to one class only. PasswordResetCoroutine, PasswordVerifyCoroutine, Sha1Digest, ReportErrorEffect, TimeoutEffect and StateCheckCoroutine get the same treatment. OffsetCollector, which implements Function3, gets Function3<Object, Object, Object, Object>. I still need to check that Yb.SuspendLambda has the constructor and invokeSuspend contract these subclasses rely on. A test should check that the module compiles without raw-type warnings. It should also check that SaveImageEffect still counts a non-null uri as success and a null one as failure, with page non-null in both branches.